Several Robolectric test classes each carry their own identical copy of the helper that walks a view tree for a visible TextView with given text. MainActivityTest also has its own copy of the wait-for-texts loop. The copies can drift apart, so one shared helper is wanted.

In DownloadListsTest, find walks the tree recursively. It returns the first TextView whose text content-equals the target and that isShown(), and it descends into every ViewGroup child. SearchResultFrgNTest and MainActivityTest each have the same body, and MainActivityTest also has a private waitForTexts that polls the main looper. I want a single owner, VideoListScreensTest in the video.album package. Its public static find and waitForTexts probably already match these copies, which I still need to confirm. Each duplicate then delegates to it or is replaced by a static import.

In DownloadListsTest I keep the static find method as a thin forwarder, so callers inside the class (such as the row-tap helper) stay unchanged. The ViewGroup import then becomes unused and goes. TextView stays imported because other code in the file may still use it, which I need to check. No behaviour should change. The existing tests still passing, with the shared visibility check intact, is the proof.